On the all-items screen, the "no data" message can be out of step with the list. After the list is re-sorted or reloaded while search is closed, the message keeps its old state. It can show over a full list or stay hidden when the list is empty. It should always match whether the list currently has items.

Two places refresh the list without touching `mTextEmptyData`. One is the callback that calls `processData()` and then `mAdapter.notifyDataSetChanged()`. The other is the reload branch taken when `mToolbarSearch` is not visible, which clears `mDataList`, refills it from `mAllData` and notifies the adapter. A comment there even says only this path skips the empty-message update. The other reload branch calls `search(...)`, which probably updates the message itself, so only these two paths leave it stale.

The simplest fix is to set the message's visibility right after each adapter notify, showing it when `mDataList.size() == 0` and hiding it otherwise. This matches the visibility rule the search path probably already uses. A shared helper would be tidier, but two one-line calls keep the change small. I'll also update the outdated comment. A test should reload with an empty `mAllData` and check the message is visible, then reload with items and check it is gone, with search both open and closed.